The in-call test opens the call page's gift panel by calling performClick on the gift button. That fires the click listener even when the button has no size or image on screen, so the test cannot catch a gift button a real user could not see or tap. The test should press the button the way a user would, and fail if the press does not land.

Right now InCallTest takes the single app.call3.GiftPanelFragment and calls gifts.binding.svgaImage.performClick(). That goes straight to the listener and skips hit-testing, so a zero-sized or blank SVGAImageView would still pass. In the call's GiftPanelFragment the SVGAImageView is created bare, with no image. Until an animation plays it probably has nothing to measure, so a real touch could miss it. I am giving it R.drawable.ge as its resting art so it has something to show. Other tests are moving off direct click calls and onto StartApp.tap, which sends a touch at the view's centre and returns whether it landed. The seat test and the game room share test already use it that way.

I will swap performClick for assertTrue(StartApp.tap(gifts.binding.svgaImage)), which needs the org.junit.Assert.assertTrue import. The rest of the flow stays as it is. The test waits for the "GiftPanelFragment" child, waits for GiftPanelFragment2's giftPanelData, then picks and sends the Rose. What the test should pin down is that the gift button takes a real touch and that the touch opens the panel.